The restore-purchase test fails whenever the "no purchases found" dialog leaves the restore button in any idle state other than STATE_FAILED. The test should check only what users see: the button has stopped loading, is enabled, and the screen stays open.

The test triggers a restore with no purchases. It then checks that the dialog message matches the no_purchases_found string, that the LoadingButton is enabled, and that the screen is not finishing. It also requires button.state to equal LoadingButton.STATE_FAILED. "No purchases found" is arguably not a failure, so the button may reasonably settle into a normal or idle state. Pinning the exact terminal state ties the test to one presentation choice, not to the behaviour that matters.

What matters is that the button is out of the loading state and can be pressed again. So I assert that the state is not STATE_LOADING, using assertNotEquals, which needs its import. I keep the isEnabled and isFinishing checks. Together they pin down that the spinner stops, the user can retry, and the screen does not close. I will add a short comment explaining the intent.